The DSR and GRR report tests carry their own private helper for choosing a partner from a screen's autocomplete field, which duplicates the partner-picking helper the other app tests rely on. Two copies of the same simulation can drift apart, so a fix to how a drop-down tap is simulated would reach one set of tests and not the other. The DSR entry and GRR flows should select "Krishna Distributors" and "Ravi Kumar" through the common test helper, keep their current assertions, and the test class should no longer hold its own copy or the imports that only that copy needed.

Right now the test class defines a private static pick that takes the Home activity, a Fragment and a name. It finds the AutoCompleteTextView with id cust_name inside that fragment's view and waits until both an adapter and an item-click listener are attached. It then scans the adapter for an entry matching the name case-insensitively, sets the text without filtering, and calls the click listener with a throwaway ListView that wraps the same adapter, so the screen reacts as it would to a real tap. It finishes by calling settle, or it calls fail with "no entry " plus the name. Two places use it: the DSR test with Home.dailySalesFragment and the GRR test with Home.goodsReturn.

That logic is generic test plumbing, not specific to these reports. I will switch both call sites to a two-argument pick(home, name) and delete the private copy. I'm relying on the shared test base probably already providing that overload, so I'll confirm it exists there and that it does the same things: it waits for the adapter and the listener, matches names case-insensitively, sets the text without triggering filtering, and fails on a missing entry. Writing a fresh shared helper, or keeping the local one and delegating to it, would leave two definitions to maintain, which is exactly the problem.

The real behavioural difference is scope. The local version searched only within the given fragment's view. The shared one probably looks up cust_name from the activity. If another fragment that also has a cust_name field were still attached when DSR or GRR is on screen, the lookup could land on the wrong field. In the GRR test, the date-picker dialog is dismissed before the pick, so it shouldn't get in the way. I still need to check that only the active screen's field is reachable at that point in both flows. Timing should stay the same as long as the shared helper keeps the same wait condition before it reads the adapter.

Once the helper is gone, the imports of AutoCompleteTextView, ListAdapter, ListView and the static import of Assert.fail are only there for it. I need to confirm nothing else in the file still uses them, then drop them. The existing tests already pin down the behaviour that matters: after the pick, the DSR product list must reach six items and the GRR list one item. If those waits still pass, the shared helper drives the screens correctly.